The locale lookup helpers open a resource stream for every candidate path just to see whether the file exists, and never close it. Each page render that resolves a localized stylesheet or resource file can leave several input streams open. Under load this probably exhausts file handles or locks files on some platforms. The lookups should answer only "does this resource exist?" without opening anything that has to be cleaned up. They should still return the same localized path as now, in the same fallback order, and still fall back silently when nothing matches.

Both lookup routines build candidate paths from baseName, the locale's language and country, and either a simple file name or a root name plus extension. They then test each one with myContext.getResourceAsStream(path) != null. Only the null check is used. The returned InputStream is dropped and never closed, so every successful probe leaks an open stream. The first routine makes up to three probes per call and the second makes up to three, and one of those repeats the previous probe when the locale has no variant. Every hit leaves a handle for the garbage collector to reclaim, whenever that happens.

The context object probably exposes getResource(path), which returns a URL or null without opening the resource. That answers exactly the question being asked. I could instead keep getResourceAsStream and close each stream in a finally block. That adds a temporary and a try/finally around every probe across six call sites, only to throw the stream away. Switching to getResource keeps each check a one-liner and the control flow identical. getResource may throw MalformedURLException for an ill-formed path. Both routines already wrap the probes in try/catch(Exception) with an empty handler, so that falls through the same way a failed stream open would today.

One thing still needs a look: for a path that names a directory, getResource may return non-null where getResourceAsStream returned null, depending on the container. The candidates here always end in a file name, so this probably does not matter. Nothing else has to change, since the return values and fallback order stay the same. A test should use a context with a known set of resources. It should check that each fallback tier returns the expected path, that missing resources fall through to the next tier, and that no stream is opened during the lookup.